The SOAP data classes, including RegistrationTerminalResponse, refer to the SOAP library through unclear single-letter members such as SoapPrimitive.i and SoapObject.k. That makes the code hard to read and probably ties it to a library build that uses those names. Every class should use the library's descriptive member names, with null fields still serialized as the library's skip-null primitive.

Today RegistrationTerminalResponse.getProperty checks indexes 0 through 3 in turn: iResultCode, iTId, mSSLCertificate and sResultDescription. For each one it returns the field value, or SoapPrimitive.i when the field is null. Any other index returns null. The name SoapPrimitive.i is unclear. Going by how it is used, it is probably the library's skip-null marker, known as NullSkip. So I will use SoapPrimitive.NullSkip in all four branches and update the doc comment to match. A local alias or wrapper constant would only hide the problem, and referring to the library's real name keeps these classes in line with the library's documented API.

This file is not the only one. SSLCertificate, RegistrationTerminalRequest, ChangePinWs, GetTransactionsDataRequest/Response and Item use the same marker. Their loaders also call soapObject.k, m and i, which I am switching to getPropertyInfo, hasProperty and getProperty. PropertyInfo.r becomes VECTOR_CLASS. Other classes probably need the same sweep, so I still need to search the project for these names. A test should check three things: a null field at each of indexes 0 to 3 returns the same instance as SoapPrimitive.NullSkip, non-null values pass through unchanged, and index 4 returns null.